Several activities and adapters still carry placeholder names such as arg0, jsonObject2/jsonObject3 and object2, plus the misspelled store_localtion holder field. In the store detail screen this makes the balance-history parsing loop and the callbacks harder to read and review. Please give these variables and parameters descriptive names, with no change in behaviour, so the parsing code is easier to maintain.

In this activity the storeIntroduce click listener takes a parameter called arg0. The onItemClick override also names its AdapterView parameter arg0. Inside the balance-history loop, each element of jsonArray goes into a local called jsonObject3. That loop reads changeTime, changeType and money into a map under the keys list_date, list_detail and list_income. Nothing is wrong at runtime, but the names say nothing about what the values hold. The same pattern shows up in the integral, notice and store map screens, so I'm doing one consistent pass instead of a piecemeal fix.

I'll rename the click parameter to v, matching the other listeners in the project. The adapter parameter becomes parent. jsonObject3 becomes moneyJson, since each element is a balance-change record. These are local and parameter renames only, so the override signatures still match, and the JSON keys, map keys and the getString calls that throw on a missing field all stay the same. No caller elsewhere depends on these names. A test only needs to confirm behaviour is unchanged: a sample response still produces identical list rows, and tapping a row still shows its list_detail in the dialog.